The bar chart has two faults. When every value is zero, the vertical scale is computed by dividing by a zero maximum, which gives a broken scale. Touching a bar also selects the wrong one, offset toward the next bar, because the chart's edge padding is ignored. Both should work correctly.

Two separate problems show up in this widget. In the scale computation, pixelsPerUnit is availableHeight / maxValue. When the data is empty or all zeros, maxValue is 0, and the float division gives Infinity or NaN, which then goes into pixelsPerValue and from there into bar heights and grid drawing. I guard that single expression so pixelsPerUnit is 0 when maxValue is 0. stepValue already truncates to 0 in that case, so the two stay consistent. I don't clamp maxValue to 1 instead, because that would invent a scale for data that has none.

In the touch handler, selectedIndex comes from the absolute scroll offset minus leftMargin plus the touch x, divided by barWidth. Bars are probably laid out after edgePadding as well, so touches near a bar's right edge land on the next index. Subtracting edgePadding aligns hit-testing with drawing. Taps inside the padding can now give a negative index, and the existing clamp to 0 catches that. Tests should check tapping the first and last bars, and an all-zero dataset rendering without NaN.